The composable lambda class in the text context-menu internals still implements a project-local two-argument function interface and takes project-local zero- and one-argument function types. Its modifier type and its flag helper have unclear names. Code that hands it ordinary Kotlin lambdas, or that expects a standard Kotlin two-argument function back from it, cannot use it directly. I want this class to use the standard Kotlin function interfaces and the usual Compose modifier and changed-flags helper. The behaviour of every branch must stay exactly as it is, in step with the sibling lambda classes that are moving the same way.

Right now k_2 implements functions.ComposeFunction2. Its invoke switches on the index a. Branch 0 casts c to a modifier of type androidx.compose.ui.g_2 and d to a ComposableLambdaImpl, then calls m_2.b. Branch 1 casts c to ZeroArgFunction and d to OneArgFunction and calls ProductComposables.ActionRow. Branch 2 casts c to a String label and d to a ZeroArgFunction and calls ButtonComposables.ActionButton. The default branch casts to SheetState and ArrayList and calls SheetComposables.ItemList. Every call gets its flag word from h3_2.b. Branches 0, 2 and default pass this.b | 1. Branch 1 passes the constant 1 and hands b to ActionRow as an ordinary argument. The public constructor always sets a to 1 and takes a ZeroArgFunction and a OneArgFunction.

The trouble is the types, not the logic. Because the class implements a local interface, anything that wants a Kotlin Function2 cannot accept it. Its constructor will not take plain Kotlin lambdas. The names g_2 and h3_2.b also say nothing about what they are. The sibling classes LazyEditorialComposable, FavoriteVideosListLambda and ProgramComposableLambda are moving to kotlin.jvm.functions.Function0, Function1 and Function2, to androidx.compose.ui.Modifier and to RecomposeScopeImplKt.updateChangedFlags. This class should match them so the types line up where they meet.

I am swapping the types in place and not wrapping the local interfaces in adapters. An adapter layer would keep two parallel function hierarchies alive and add an allocation for every lambda. The siblings already use direct replacement, so I follow them. The flag computation has to stay the same: this.b | 1 goes through updateChangedFlags in branches 0, 2 and default, and branch 1 keeps the literal 1. The argument order of ActionButton is unusual, with flags first, then the composer, then onClick, then label, and I keep it. The composer cast to androidx.compose.runtime.h and the return of Unit.INSTANCE from the imported core.Unit stay as they are. Whether that Unit matches what Function2 callers expect, now that the siblings return kotlin.Unit, still needs a look.

The casts inside each branch are only checked at runtime. Anything stored in c and d for index 1, and in d for index 2, now has to implement the Kotlin Function0 or Function1. If a caller still builds this class with a value of the old local type, it will either fail to compile against the new constructor or, if it stores the value through another path, fail with ClassCastException when invoke runs. The Modifier cast in branch 0 carries the same risk.

Every call site that constructs k_2, or consumes it as the old interface, has to move too. That includes whatever creates the index-0, index-2 and default instances, because only the index-1 constructor appears here. ActionRow, ActionButton, m_2.b and ItemList probably need to accept the Kotlin function types and Modifier, so their signatures need checking.

A test should build instances for each index and invoke them with a recording composer and flags. It should check that the right composable is reached, that branches 0, 2 and default pass updateChangedFlags(b | 1), for example 4 giving the value for 5, and that branch 1 passes updateChangedFlags(1) while forwarding b unchanged. It should also check that ActionButton receives its arguments in the order flags, composer, onClick, label, and that the public constructor always yields index 1.